The metrics overlay code is hard to read because several names say the wrong thing. The threshold helpers in Word take a misspelled "manxValue". A local in the FPS case has the same name as the enum constant. The GPU/CPU temperature and FFR cases store their readings in a variable called "usage". In ChartView, the constructor's full-scale argument is called "valuePerTick", and the chart title is called "yesIsBetter". I want names that match what the values are, plus removal of dead code, with no change at all to levels, labels or drawing.

Right now switchLowvalue and switchvalue take a parameter spelled manxValue. They split it into quarter, half and three-quarter thresholds and set level from where the average falls. In the update switch, the FPS case puts the reading in a local int named FPS, which reads like the case label itself. The GPUT and CPUT cases parse the temperature they just turned into a string, then hold it in a float called usage. The FFR case also uses usage for the FOV level shifted up by one. The code works, but each of these names misleads anyone tracing how a level is chosen.

ChartView has the same problem. Its constructor argument valuePerTick is really the full-scale maximum. The constructor divides it by the tick count to get the field of the same name, and uses the raw argument as the top label, so the parameter hides the field it is used to compute. The argument yesIsBetter is just the text shown in labels[2]. The line this.placeholder = placeholder assigns the field to itself, since there is no parameter of that name, so placeholder stays "none" either way. The onMeasure override only calls super.

I plan to rename rather than restructure: maxValue in both helpers and in the constructor, fps, temperature and fovLevel in the switch, and title for the label. I also drop the self-assignment and the empty override. I am deliberately not touching the thresholds, the boundary handling, or the Infinity case when axisHeight is below tickSpacing. Those are behaviour questions and belong in a separate change. The FFR local sits in an unbraced case, so its scope is the whole switch body. I need to make sure fovLevel collides with nothing declared later in that body. Callers pass arguments by position, so call sites should compile unchanged. Javadoc and comments that mention the old names still need updating.

Tests should pin down that nothing moves. Levels at the threshold boundaries should be unchanged, for example exact quarter values taking the lower branch. valuePerTick should still equal maxValue divided by the integer tick count. labels[1] should still show maxValue and labels[2] the title, and placeholder should still default to "none".